Several methods in the push-handling service and the application class hold local variables that are assigned and never read, such as a copy of the app instance and references to singleton objects. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In the push service's message handler there is a local `app` that is assigned from `App.instance`, and nothing ever reads it. The very next line calls `App.instance.getPrefs()` directly. `onNewToken` assigns `PushConfigLoader.INSTANCE` to a local named `config` and then calls `PushConfigLoader.registerToken` statically, so that local is never used either. The application class's startup has the same pattern with `UptimeApi.INSTANCE` and `PushConfigLoader.INSTANCE`. These locals do nothing, and they leave readers wondering whether something depends on them.

I am deleting them rather than routing the later calls through them, because the static form is already what runs. The one thing to weigh is whether reading `INSTANCE` forces class initialisation that the later code relies on. The static call or field access that follows probably triggers that initialisation anyway, but this is worth a quick check. Since nothing observable should change, the existing tests for token registration and message handling only need to keep passing.